On checkout, if no shipping method is selected in the shipping step (for example after the device rotates and the activity is recreated), pressing Continue on the payment step crashes. Instead, the user should get a warning asking them to choose a shipping method, and checkout should stay put.

In PaymentMethodHandler, when ShippingMethodFragment is found and added, the code reads the shipping id with findViewById(getCheckedRadioButtonId()) on shippingMethodRg and then calls getTag() on the result. If nothing is checked, the id is -1 and findViewById returns null, so getTag() throws. This probably happens after recreation, when the shipping radio group comes back with no selection even though the user had moved on to payment. I'd rather catch it here than reorder the flow. The fix checks for -1 first, shows a warning snackbar using a new string, error_no_shipping_method_chosen, and returns before going further. That matches how the payment step already warns when no payment method is chosen.

The string resource needs to exist with the text "Please choose a shipping method." In the same checkout flow, the step bar's review toggle currently calls viewPaymentMethodInfo. It needs to pop back to OrderReviewFragment through a new handler method. A test should do two things. First, it should confirm that tapping the review toggle keeps the same review fragment. Second, it should recreate the activity at the payment step, pick cash on delivery, press Continue, and confirm the shipping warning appears instead of a crash.